Our fragment data classes implement an alias, GraphqlFragment, that points at Apollo Kotlin 3's Fragment.Data through a shared typealias file. The indirection hides which type they really implement. They should implement Apollo's type directly, so the aliases can go away.

PageTeaserCoverFragment, like the other fragment classes, imports app.schema.GraphqlFragment and implements it. That name is only a typealias for com.apollographql.apollo3.api.Fragment.Data. The same file also declares i0_2, an alias whose name says nothing about what it means, for the same type. The aliases add nothing. They make readers chase the real supertype and tie every fragment to that shared file. I'll switch each fragment to import com.apollographql.apollo3.api.Fragment and implement Fragment.Data. Then I'll delete both aliases, GraphqlFragment and i0_2, and keep ScalarAdapters, which is still in use.

Because the alias and the target are the same type, the class hierarchy does not change. Anything that receives these objects as Fragment.Data keeps working. The risk is a leftover reference. Once the aliases are gone, any file that still uses GraphqlFragment or i0_2, including files I'm not editing by hand, will fail to compile. So I'll search the project for both names. The build is the main check. A small test could also assert that a constructed PageTeaserCoverFragment is a Fragment.Data.